The parcel null checks in Geometry call an opaque Intrinsics.b helper, which makes it hard to tell what they guard. They should use the readable Kotlin runtime parameter null check, matching the other model classes being cleaned up, so the code is understandable and consistent.

Right now Geometry's createFromParcel and writeToParcel both start with Intrinsics.b on their argument, passing the parameter name "in" or "parcel". The name b is unclear. From how it is used, it is a non-null guard on a parameter. The related classes, AddressResponse, AddressComponent, GeoCodingResponse and EntryExit, are moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I want Geometry to match them. I could switch to Objects.requireNonNull or drop the guards, but keeping the same Kotlin helper everywhere keeps the behaviour the same across the model classes. I still need to check that Geometry's import points at kotlin.jvm.internal.Intrinsics, as the other files' imports now do.

Nothing else in the class should move. The nonzero-flag check that decides between reading a LatLng and restoring a null location stays as it is. So does the rule that the flag is written before the point data. A test should round-trip a Geometry with a location and one without through a Parcel. It should also confirm that a null parcel argument is still rejected and that the error names that argument.